The precision digit count from the gateway token is wrong whenever it has more than one digit. For a format like "%.12f", getPrecisionDigits returns 2 instead of 12, so amounts come out with the wrong number of decimal places. It should return the full number.

getPrecisionDigits runs TRAILING_PRECISION_PATTERN over the gateway token with find() and probably parses capture group one as the digit count. The pattern starts with a greedy ".*". That consumes as much as it can and gives back only enough for "(\d+)f" to match, so the group keeps just the last digit before "f". "%.12f" yields 2. Single-digit precisions work, which is probably why this went unnoticed.

The smallest fix is to make the leading part lazy, ".*?". The regex then settles on the earliest position where digits followed by "f" can match, and the greedy "\d+" takes the whole run, so "%.12f" gives 12. I considered switching to PRECISION_FORMAT_PATTERN, but it is anchored to a leading "%.", which would reject tokens with a prefix that the current pattern accepts. One behaviour change: if several "digits+f" runs appear, the first one now wins instead of the last. I update the comment next to the matcher to match. Tests should check that "%.12f" gives 12 and "%.2f" still gives 2.